The comic mark, reading-history and per-comic mark screens all implement the same mark contract, but each uses its own names for the view callbacks (loading start and end, list results, single and batch deletes, failures). They no longer line up with the shared contract, so the screens are out of step with it. All three screens should answer the same callbacks under the contract's names, so one presenter can drive them.

MyComicMarkFragment implements onLoadStart, onLoadEnd, showHistory, onItemDeleted, onBatchDeleted and onFailure. MyComicHistoryFragment uses the same set. ComicMarkFragment instead uses showRecommendList, showEmptyState, onMarksDeleted, onMarkError and onMarkRemoved. The ComicMarkView in the contract declares showMarks, showDownloadedComics, onComicRemoved, onFlagCleared and onChaptersDeleted. showLoading and hideLoading probably come from MvpView. I could add adapter methods that forward the old names, but that leaves two vocabularies side by side. Renaming each override in place to the contract's names is simpler, and every method body stays as it is. In this fragment that means onFlagCleared still calls reloadMarks, onChaptersDeleted and showDownloadedComics stay empty, and the old onFailure body, which reloads, now sits in onComicRemoved.

That last move needs care. In the contract, onComicRemoved receives the key after removeComicByKey, and it is not an error path. The reload is right for a successful removal. But the "On failure" comment above it becomes misleading. The comment at the delete call also says the refresh comes through onFlagCleared. I still need to check in the presenter which callback removeComicByKey actually ends up calling, and fix whichever comment is wrong. The other two fragments get the same renames, and their comments that mention the old names need updating too. A test should check that each fragment compiles against ComicMarkView, and that both onComicRemoved and onFlagCleared trigger a reload of the mark list.